The AppDeleteObserver Stub spells out the interface name "com.xgd.sytadex.manager.app.IAppDeleteObserver" as a literal in four places. If one copy is mistyped or changed, local lookup, token checks and descriptor replies quietly disagree and callbacks stop arriving. The name should be defined once and used everywhere, with its value unchanged. The sibling observer, callback and listener stubs need the same cleanup.

Right now the Stub repeats the same descriptor literal in four places. The constructor uses it in attachInterface, asInterface uses it in queryLocalInterface, TRANSACTION_onDeleteFinished uses it in enforceInterface, and the INTERFACE_TRANSACTION reply writes it back. These copies must match exactly. A mismatch between attach and query would make same-process callers get a Proxy instead of the object itself. A mismatch in enforceInterface would reject every remote onDeleteFinished call. I will point all four at a single DESCRIPTOR constant. That is the usual pattern for binder stubs and beats keeping the literals in sync by hand. I will make sure the constant is declared on the interface or Stub with exactly the same text, because the remote side writes and checks this token. The Proxy probably writes the interface token too, and it still needs a look so it uses the same constant. Nothing about parameter order, null strings or reply handling changes.

AppInstallObserver, GeneralCallback, OnInitListener and OnDetectListener get the same treatment, each with its own descriptor value kept as it is. A test should check four things. asInterface on a local Stub returns that same instance. An INTERFACE_TRANSACTION reply returns the exact old string. A call carrying the correct token reaches onDeleteFinished. A call with a wrong token throws.